The yes/no dialog base class no longer fits the dialog layout's binding. The binding now expects a different model type and calls its title view by another name, so the fragment does not build. Subclasses also have to supply their title, message and button labels by overriding getter functions, which reads awkwardly in Kotlin. I want the dialog building again against the current binding and the texts declared as overridable properties. The behaviour must stay the same: Yes/No fallback labels, a positive button that dismisses and then acts, and tappable links in the title.

Today YesNoDialogFragment asks subclasses for an abstract getTitle() and three open getters, getMessage, getPositiveButtonText and getNegativeButtonText, which return null by default. It inflates ActionDialogBinding, sets a LinkMovementMethod on binding.titleView, and assigns an ActionDialogViewModel to binding.viewModel. The binding now works with the plain data holder ActionDialogModel, which has the same six fields, and the title view is generated as actionTitle. So both references break. I will construct ActionDialogModel and pass it through binding.setViewModel(...). Probably the generated binding exposes only that setter for the variable, and Kotlin's property syntax does not resolve when there is no getter.

I am also turning the hooks into properties: an abstract val title, and open vals for message, positiveButtonText and negativeButtonText, each with a getter that returns null. A getter body rather than a stored initializer keeps the default lazy, the same as the old functions. Every subclass that overrides getTitle() or the other getters has to become an override val. Those subclasses still need a look across the project.

The logic stays as it is. A null negative or positive label still falls back to R.string.GlobalActionNo or GlobalActionYes through requireContext(). The negative action only dismisses. The positive action dismisses first and then calls onAction(). Both still go through checkNotNull(dialog). A test should pin down four things: the fallback labels when a subclass overrides only title, overridden labels winning over the fallbacks, the dismiss-then-onAction order, and that the title view has a LinkMovementMethod.